The funds screens (fund search tabs, the filter by fund name or fund house, fund details and insights) have no way to reach the bank. The wealth API only covers trade orders, so searches come back empty and tapping a fund goes nowhere. Customers should be able to search funds, filter by name or fund house, open a fund's details and see its investment insights.

Today the wealth Retrofit interface ends with the trade order calls, such as submitCancelTradeOrder, each returning a typed response model. The funds screens talk through the hybrid layer, where the fund search tab and the fund house filter build service requests through ServiceParamsBuilder. Nothing in the interface carries those requests to the bank. The hybrid layer already names the service in a "serviceId" field and reads results as JSON or text, so I'm not adding a typed model per service. I'm adding three generic endpoints that return a raw ResponseBody. The first is a form-encoded POST to wealth/funds/service taking a FieldMap of strings, since the hybrid params are flat. The second is a JSON POST to wealth/funds/eapi/{serviceName} for services the bank serves by name. The third is wealth/funds/insights/{serviceId}, which returns "fundCategory" and "fundInsights". The bodies of the JSON calls are Map<String, Object>, so nested values still pass.

There is more to change around this. The presenter that makes these requests needs to handle the AU_SUNSET status and show the bank's message, and it needs the post-2FA text result. The search fragment needs to keep the accountId and each fund's isin so a tapped fund can open FundInfoActivity. The tests should pin down three things: a tab lists only its asset class's funds, tapping a fund opens its details with the ISIN shown, and a fund house search filters by the typed text and shows the empty message when nothing matches.